The daily operation task tests have two gaps. For a picture moment, they check that the images download and that WeChat opens, but never that the forwarded moment lands in the user's share records on the server. For the greetings, they tap the "todo" button but never tap 复制 (copy) on the other greeting to see that the greeting gets marked done. Both are user-visible outcomes that could regress unnoticed, so the tests should cover them.

In the moments part of DailyOperationTaskTest, the test waits for the "下载成功，正在前往微信..." toast, checks that two files are in Constants.IMG_PATH, and checks that the next screen belongs to com.tencent.mm. The server side of sharing is never touched. To close that gap I ask the server directly, using the shared postToServer helper, which I import from com.gz.goodneighbor. I call message/sharingRecords with the current user's userId, drill into returnObject → page → list, and collect each entry's MSGID. The record probably arrives asynchronously after the share, so I wrap the query in a lambda and poll it inside waitUntil until typeList().mData[0].ID is among the ids. A single assertion would be flaky here. One limit: this only looks at the page the server returns by default. If a user has many records and the new one isn't on that page, the check could miss it. For a fresh test user this is probably fine.

In the greetings part, the test clicks todo on the first greeting, cycles the activity through pause/stop/restart/resume, and waits for phase(0).mData[1].ISIMPLEMENT == 1. After the restart the list is rebuilt, so I can't grab the second view holder straight away. I first wait until findViewHolderForAdapterPosition(1) is non-null. Then I click its rtv_doma_child_item_question_copy button. Finally I wait for subitemList[1].ISIMPLEMENT to become 1.

No production code needs to change, since these are purely test additions. The tests should pin down two things: the forwarded moment's ID appears among the sharing records, and copying a greeting marks that specific subitem as implemented.